When the overlay permission is missing, asking to show the floating player opens the system settings screen only the first time. If the user refuses there, later attempts to show the float ball do nothing: no settings screen and no toast. Also, if the process is killed while the settings screen is open, the permission screen is rebuilt, opens settings a second time, and can crash when the result arrives. Each new request should ask again after a refusal, and a rebuilt screen should just close quietly on its result.

Right now the static request path in FloatActivity creates pendingCallbacks only when it is null, and launches the activity and shows the toast only on that branch. The permissionCallback it builds passes the result to every queued callback and then calls pendingCallbacks.clear(). The list is emptied but never set back to null, so every later request without permission just queues its callback on a list nobody will drain. A single refusal therefore blocks every later attempt for the rest of the process. The fix is to set pendingCallbacks back to null in both onPermissionGranted and onPermissionDenied, so the next request goes down the launch branch again. I also need to update the comments that describe the old "cleared but never null" behaviour.

The second problem comes from process recreation. onCreate calls requestOverlayPermission whenever the SDK is M or newer, even when the activity is restored from saved state. By then the settings request is already out, so I only request when savedInstanceState is null. In a fresh process the static permissionCallback is null, and onActivityResult would dereference it on the 756232212 result. I guard on permissionCallback being non-null instead of rebuilding state. The queued callbacks died with the old process anyway, so there is nobody to notify. The screen still needs to finish on that path, and I'll confirm the code after the if block still does that.

Tests should pin down both behaviours. First, with overlays denied: show the float view, return RESULT_CANCELED from settings, then show it again and expect FloatActivity to be started a second time. Second, build FloatActivity with a non-null Bundle, deliver a 756232212 result, and assert that it finishes without throwing. Separately, in FloatManager, the blurred controller background Target passed to Picasso is held only weakly, so I'll keep it in a field to stop it being collected before it loads.